The sprite drawing can crash when a frame or background image has not loaded or fails to load, because a null bitmap can reach the canvas. Drawing should skip a missing image instead of crashing, and a failed frame load should keep the last good frame on screen.

Right now drawSprite and drawBackground hand frameBitmap and backgroundBitmap straight to canvas.drawBitmap. If either field is still null, because nothing has loaded yet or a load came back empty, the draw throws. loadFrame makes this worse: it assigns whatever loadBitmap returns, so one failed decode wipes out a frame that was working. I can't tell from here whether loadBitmap returns null on failure, so I still need to check. Either way, a null result should not replace a valid frame.

I'll guard each draw call with a null check, so the frame's position at surfaceHeight * 0.22F stays unchanged, and make loadFrame assign only when the result is non-null. Catching the exception around drawBitmap would also stop the crash, but it hides the cause. Tests should cover three cases: drawing before any load draws nothing, a failed loadFrame keeps the previous frame, and a successful load replaces it.